The home screen title shows the credit with a stray exclamation mark before the currency word, so it reads oddly, like "0 !dollars". Also, after the home screen is paused, it still counts as visible. The title should read "value dollars", and the visible state should clear on pause.

In onPause, HomeFragment saves the game through Game.save and then calls super.onPause. It never resets its visible field. Anything that checks visible before touching the UI therefore still treats the fragment as on screen after it has left the foreground. That field is probably set to true on resume and checked by whatever refreshes the title or counters; I still need to check where it is read. I am clearing it right after the save and before super.onPause, so the save still runs first and the flag is false by the time the base class handles the pause.

The title is built from getCredit("0"), then " !", then the dollars string. The exclamation mark is a plain typo, so the separator becomes a single space. A test should check that the activity title equals the formatted credit, one space and R.string.dollars. It should also check that visible is false after onPause.